Across the REST client module, Kotlin's zero-argument function type is imported under a local alias name. That hides a standard type behind an invented label, so readers have to trace the import. We want the standard `Function0` name used directly everywhere, with no behaviour change.

Right now `SuspendingOcfDeviceGroupRepositoryFactory` imports `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction` and declares that it implements `ZeroArgFunction<SuspendingOcfDeviceGroupRepository>`. The alias adds nothing. It is the same type, and its meaning is unclear unless you check the import. Many sibling classes in `internal` use the same pattern. So do the operation wrappers, such as the `_LazyWrappable` classes and their `lazy()` extensions. Fixing only this file would leave the codebase inconsistent, so every use gets changed together.

I am keeping the explicit `kotlin.jvm.functions.Function0` import rather than switching to `() -> T` syntax. That keeps each edit to a pure rename and leaves the supertype declarations in the same form. The `invoke()` overrides stay as they are, and constructors change only in the name of the parameter's type. Because an alias does not change the type, binary signatures and the callers of `lazy()` are unaffected. Compiling the whole module is the real check. A simple test that each factory is still usable as a `() -> T` and returns its repository would pin down that nothing changed.